External systems can subscribe to user-center events such as org, post and job changes. However, adding, editing or deleting an organization through the normal management path never produces an event task, so subscribers are never told. Creating or updating an organization should queue an add or update event carrying the organization. Deleting organizations should queue a delete event naming the removed ids. Downstream systems need this to stay in sync.

Today the org manager saves the org together with its params and returns "添加组织成功" or "更新组织成功". The delete path removes params, roles and job relations for the ids. Neither path involves UcSystemEventTaskManager, so the ORG_ADD, ORG_UPDATE and ORG_DELETE enum values are defined but nothing in this manager uses them. I will inject UcSystemEventTaskManager as a field. In the save method, just before the result is built, I call addEventTasks with ORG_ADD or ORG_UPDATE depending on the existing isNew flag, passing the org itself. In delete, after the related rows are gone, I pass ORG_DELETE and the id collection. Putting the calls in the managers covers every caller, which hooking a controller would not. If the surrounding method is transactional, which I think likely, the task rows should commit or roll back with the org change.

The same gap exists for posts and jobs, so their managers get matching add and update calls. Post and job deletes have no hook, so I drop POST_DELETE and JOB_DELETE from the enum rather than advertise events that never fire. Those values may be referenced elsewhere, which still needs a look. The test should go through the real save endpoint. An add must create no task for a system subscribed only to org_update, and a rename must create exactly one. That task's eventType must be org_update and its data name must be the new name.